The glasses presets and the VR renderer talk to the Cardboard SDK through short, unclear names such as `a_2`, `a`, `b` and `f()`. That makes it hard to see which lens setting goes where. They should use the SDK's named public API so preset values can be read and checked.

Today `GlassesType.applyTo` takes a `com.google.vrtoolkit.cardboard.a_2` and makes four calls:
- `a(screenLensDistance)`
- `c(interLensDistance)`
- `b(trayDistance)`
- `f().b(distortionCoefficients)`

Nothing in those names says what each setter does, so a wrong pairing would go unnoticed. I will switch the parameter to `CardboardDeviceParams` and keep each value going to the same setting:
- `setScreenToLensDistance` for the screen distance
- `setInterLensDistance` for the inter-lens distance
- `setVerticalDistanceToLensCenter` for the tray distance
- `getDistortion().setCoefficients` for the coefficients

The real risk is mixing up `b` and `c`. Both take a single distance, so a swap would still compile but quietly misplace the lenses.

The renderer gets the same treatment. It will implement `CardboardView.StereoRenderer` and use `Eye`, `HeadTransform`, `FieldOfView` and `Viewport` in place of the short-named types. Callers of `applyTo` probably already pass the device params object, but each call site still needs a look to confirm it compiles against the new type. A test should apply a preset and then read back the screen-to-lens, inter-lens, vertical and distortion values, checking they match that preset's fields.